Saving a D-day from the input screen freezes the UI until a BigQuery insert request finishes over the network, so a slow or stalled connection delays the save. The analytics insert should go out without making the save wait on it.

Right now InputDdayMainFragment wraps APIHelper.bigqueryDdayinsert in runBlocking. That holds the calling thread, probably the main thread, until the network call returns, and only then does the save carry on. The comment justifies this as making sure the item is handed off before the activity finishes. The catch is that a slow or stalled request ties up the UI for its whole duration. I'll launch the call in a CoroutineScope on Dispatchers.IO instead. Using lifecycleScope would tie the call to the fragment and cancel it when the activity finishes right after saving, which defeats the purpose.

I capture requireActivity() into a local before launching, because calling it inside the coroutine could throw once the fragment is detached. The coroutine may still hold that activity reference after finish, and a failed insert may now fail quietly, which seems acceptable for this call. DdayInputFragment has the same runBlocking pattern and gets the same treatment, so the imports need checking in this file. A test should confirm that saving returns without waiting for the insert.